The Kotlin return-item adapter contains redundant calls and operators that the compiler flags. One is a toString() on a value that is already a string. Another is a non-null assertion on a value that is already non-null. These warnings are noise and hide real ones. The code should compile cleanly with behaviour left exactly as it is.

In AdapterJobInventoryReturnItem, the quantity check calls type.toString().matches("invRetFrag".toRegex()). Since `type` is evidently already a String, the conversion does nothing and only earns a redundant-call warning. Likewise, in the edit-text handling, inventoryItemData!!.itemQuantity uses a not-null assertion on a reference the compiler probably already treats as non-null, so the `!!` is flagged as unnecessary. I'm removing both. The regex comparison stays a whole-string match against "invRetFrag". The assignment of d.toString() to itemQuantity stays the same.

This is part of a wider cleanup across the project. Sibling Java files drop redundant casts and toString calls the same way, so I'm keeping this file consistent rather than suppressing warnings. No logic changes, and I deliberately leave quirks like matching "0" exactly untouched. A test only needs to confirm that the zero and empty quantity rejection still happens for "invRetFrag" and that parsed quantities are stored as before.